On the Mine tab, signing in for the day shows "签到成功" and switches the icon, but the stored user record keeps the old sign flag and credit. The contribution counter on Mine and the header on the credits page stay stale until the user pulls down to refresh. Also, the sign-in button is visible even when nobody is logged in. After a sign-in, the saved record, the Mine counter and the credits page should all show the new state with no manual refresh. The sign-in button should appear only while a user is logged in.

Today the sign-in success branch in MineFragment's handler only touches the in-memory `userInfo`. It sets the day-sign flag to "1", shows the toast, swaps the icon to `icon_sign_has` and disables `signTv`. The existing comment says so directly: `setUserInfo` reloads from `UserInfoDao`, and the DAO keeps the old flag until `getUserInfo` saves a fresh record. So anything that reads the stored record still sees the unsigned flag and the old credit. That includes the credits page's `score_tv` and the Mine counter after a reload. The current test hides this by calling a hand-rolled `pullDown` on `mine_pullRefreshScroview` to force a refresh.

The simplest correct fix is to call `getUserInfo()` right after a successful sign-in. That fetches the server's record, which now carries the new flag and the added credit, and saves it through the DAO. I could write the flag and credit into the DAO by hand instead. But the client doesn't know how much credit the server awarded, and the refresh path already stores and redraws everything. Reusing it keeps one source of truth. I'll keep the in-memory `setDaySign("1")` and the icon change so the button reacts at once, before the network round trip.

The second problem is visibility. In the logged-in branch of the view setup, `signTv`'s visibility is never set. In the logged-out branch, `userNologinId` is shown and `datumLayout` is hidden, but `signTv` is not hidden. So its visibility just follows the layout default or whatever state it was left in. I'll set it to VISIBLE where the logged-in state is drawn and to GONE in the logged-out branch. That covers three cases: the first launch with nobody logged in, returning from login, and returning from logout through settings.

For the tests, I'll drop `pullDown` and its `SystemClock` and `MotionEvent` imports, because the point is that no pull is needed. After the sign-in and the "您今天已经签到了" toast check, the test should pin down three things without a gesture:
- the contribution counter's `datum_val_tv` reaches the server's credit;
- `dao().getUserInfoFromStr().getDaySign()` returns "1";
- opening `SimpleBackPage.MY_CONTRIBUTION` shows the credit plus "分" in `score_tv`.

The DAO assertion is the one that really proves the stored record changed. The credits page is the user-facing symptom.

For visibility, the logged-out Mine tab should assert that `sign_tv` is GONE, and it should become VISIBLE after the login result is delivered back to HomeActivity. The logout flow should assert GONE again once the settings result comes back, alongside the existing `user_nologin_id` check.

One thing to watch is `waitFor`. The counter now updates asynchronously after the second request, so waiting on the text rather than asserting it immediately matters. The DAO check follows that wait, by which point the refresh has probably saved the record. I should confirm `getUserInfo` saves before redrawing, otherwise that assertion could race.